In the move-file dialog's folder list, thumbnails sometimes show the wrong image. The request loads asynchronously, so when a row is recycled for another folder before the load finishes, the late result overwrites the new folder's thumbnail. Each row should only ever show its own folder's thumbnail, however fast the list is scrolled.

In FolderViewHolder's bind, the folder index is the adapter position minus the number of option rows. The holder takes that StashFolder and, when it has a thumbnail, fires an ImageRequest whose OnFinishListener calls setImageBitmap on the thumb view. Nothing ties the callback to the binding that started it. If RecyclerView rebinds the holder to another folder while the request is in flight, the stale callback still lands and overwrites the newer thumbnail. The existing comment already admits this.

I'll tag itemView with the bound folder at the start of bind, and in onFinish return early unless the tag is still that same instance, compared by reference. That is lighter than cancelling requests, and I'm not sure ImageRequest even offers a cancel. Comparing adapter positions would be less reliable, because a position can be reused by different data. The tag has to be set on every folder bind, including the branch that sets the placeholder resource, so that a pending callback is also dropped when the holder moves to a folder with no thumbnail. Option rows probably bind elsewhere and would leave a stale folder tag behind. That still needs a look, though a folder callback would probably not touch those rows' views meaningfully. A test should bind a holder to folder A, rebind it to B, complete A's request, and assert the thumbnail is B's.